The Modelica annotation text that BitmapAnnotation produces is malformed. The keyword comes out as "BitMap", and the comma handling around "visible = false" and "extent" is wrong. The output should be valid Modelica Bitmap syntax in both the visible and invisible cases, so that other Modelica tools can read it.

Right now getStringAnnotation starts the string with "BitMap(", but the Modelica keyword is "Bitmap", as the comment above the method shows. The method then adds "visible = false" with no trailing comma when the bitmap is hidden, and always puts a leading comma before "extent". That gives "BitMap(,extent=..." for a visible bitmap, which is a syntax error. For a hidden one the comma happens to land in the right place, but only by accident. The separator is in the wrong spot.

I'm fixing the keyword spelling and moving the comma so it belongs to the optional part: "visible = false," carries its own trailing comma, and "extent" no longer starts with one. This is simpler than adding a first-element flag, because extent is always written. The fileName part after it keeps its leading comma, so nothing else changes. A test should check both visible states: the exact start "Bitmap(extent={{" when visible, and "Bitmap(visible = false,extent=" when hidden, with no doubled or leading commas in either.